The wealth service test, like the fund holdings overview test, opens the app's main launcher screen before it exercises anything. That screen starts a watchlist load that can still be running after the test ends, which makes the tests unreliable. The test should check the portfolio holdings without opening the main screen, and its setup comment should describe what it really does.

Right now servicesGiveTheHoldsOfThePortfolioView creates an AppDriver and launches a MAIN/LAUNCHER intent. Only then does it place a Buy order on ST/US/AAPL and fetch WealthService and UTService through RouteTable. Nothing the test checks depends on that main screen. Launching it only starts the screen's watchlist load, and that work can outlive the test and leak into whatever runs next. The signIn comment still says the engine's start needs the trade service. That no longer matches what the setup does: it logs the member in via WatchListManagerServiceTest.login and hands the token to the engine.

I'll remove the launch call and the Intent import that only it used. I'll keep the AppDriver construction, since other parts of the test may still rely on it; I'll check that. I'll also rewrite the comment to say the test hands the member's token to the engine and deliberately does not open the main screen. UTHoldOverviewTest needs the same fix. The test should keep asserting that the services return the portfolio's holds, with no main screen opened first.